The radio group wrapper forwards its inputs through an opaque call, `b_2.D`, whose name says nothing about what it renders. That makes the credit feature's UI code hard to read and maintain. The group should call a clearly named radio-options composable with the same arguments.

RadioGroupContent holds options, selectedOption, error and onOptionSelected. Its composable invoke passes all four in that order to `b_2.D`, imported from kotlinx.coroutines.flow.internal. The name is unclear and hides the fact that this draws a group of radio options. The rest of the credit feature is moving off the same `b_2` entry points onto named composables. Examples are RadioOptionItem for the single-item wrapper, CompleteScreen, and ColoredDivider.

So the import here becomes RadioOptionsGroup, and invoke calls it with the arguments unchanged in order and meaning. Behaviour should be identical. I still need to check that the composable's parameter order really is options, selected, error, callback, since the arguments are positional. Renaming the package is out of scope for now. A simple Compose UI test should confirm that the options render, the selected one shows as selected, and tapping an option fires onOptionSelected with that option.